The remote endpoint that writes outgoing WebSocket frames only ever sends from the server side, yet it still carries an optional client-style masking path. RFC 6455 forbids a server from masking its frames, and clients are expected to fail the connection if it does. Outgoing frames should always be unmasked, with the payload placed straight after the length header, so the server can never emit a frame a conforming client must reject.

Right now `send` asks `isMasked()` while building the frame. When it returns true, it reserves four extra bytes after the length header, sets the 0x80 bit in the second byte, writes a random four-byte key and XORs every payload byte with it. The logic looks correct, but it only makes sense for a client. This class is the server-side remote endpoint, so a masked frame would break the protocol. The repeated `isMasked()` calls also make the frame layout harder to follow. I am dropping the option completely: the frame becomes `header + length` bytes, the payload is copied at offset `header`, and the second byte carries only the 7-bit length or the 126/127 marker. Pinning `isMasked()` to false would also work, but it would leave a dead branch and a hook that suggests masking is supported. The opcode and continuation handling with `partOpcode`, the extended-length loop and the `sending` semaphore stay as they are.

Elsewhere, `isMasked()` and any overrides of it probably need removing, and the `ThreadLocalRandom` import probably becomes unused. A test should check frames at payload lengths 125, 126, 65535 and 65536. It should assert a header size of 2, 4, 4 and 10, no 0x80 bit in the second byte, and the payload copied byte-for-byte right after the header. It should also check that a fragmented message still gets a continuation opcode on its later parts.